The shared easing curves in Palette (accent, easeInOut, easeOut) use the project's own three-argument curve type, which Compose animation APIs can't take directly. Expose them as standard Compose easings so animations can use them without wrapping or converting.

Palette currently holds three public static curves built from the in-house EasingCurve with three float arguments each, plus getAccent, which returns the shared accent instance. Compose animation specs expect a Compose Easing, so callers either can't pass these curves or need some adapter. I'll switch the fields and getAccent's return type to androidx.compose.animation.core.CubicBezierEasing. I'm not adding a conversion helper or keeping both types side by side, because that would leave two representations of the same curve.

CubicBezierEasing needs four control values, and EasingCurve takes three. I keep the three existing values in order and pass 1.0f as the fourth. That fourth value is an inference on my part: I'm assuming EasingCurve fixed the last control point's y at 1, and I still need to check how EasingCurve evaluated its curve to confirm it. Callers that use these fields or getAccent as EasingCurve have to change too, and I need to find out whether anything else still uses EasingCurve. A test should check that each curve's output at a few sample points, especially its endpoints, matches what it produced before, and that getAccent returns the same instance as accent.